The outdoor tour journey test stops once the first attraction's audio has played and the "Keep going!" encouragement shows. It never checks what happens when the user then opens a different place. The wanted coverage: the user is still listening to the first attraction, opens the second place's details to read them, and uses the toolbar's now-playing button to jump back to the attraction that is playing. The first attraction's details should come back. This flow is user-facing, and nothing currently protects it against regressions.

Right now the test puts the device inside the first attraction's trigger zone and waits for binder.hasAudioPlayed(HARBOUR_GATE). It checks the visited count is 1 and waits for "Keep going!". After that it goes straight to the results screen. I want to continue the journey: tap the "Fish Market" row, wait until the ta_details_container shows "About the fish market.", tap now_playing_button, and wait until the same container shows "About the harbour gate." again.

The trouble is timing. The test playback's tone is short, so by the time I tap around, the harbour gate playback has probably finished. With nothing playing, the now-playing button likely has nothing to return to and may not even be visible. I could stretch the audio, but that is slow and brittle. A more honest option is something that really happens: another app grabs audio focus. So before moving the device I register a group playback listener on the binder. On each new single playback, that listener hooks into its state changes. When a playback reaches PLAYING, it takes the last audio focus request from the shadowed AudioManager and calls its listener with AUDIOFOCUS_LOSS_TRANSIENT. The player should pause and stay current, and the existing hasAudioPlayed check should still pass because playback did start.

I need imports for Context and AudioManager. Registering the listener before putDeviceAt matters, so the first playback is caught. The focus loss fires on every PLAYING transition. That is fine for this test, though it will affect later playbacks too, and I should check that later steps don't depend on audio resuming. The test pins down that the details pane switches to the playing attraction when the now-playing button is tapped.